When the friend list screen is recreated, for example after a rotation, it loses which list it was showing and whose list it was. It then loads the fans list with an empty user id instead of the list that was opened. The screen should show the same list, for the same user, after recreation.

Right now newInstance sets the type and userId fields directly on the new FriendListFragment. onCallback reads both when it loads. When the system recreates the fragment, it builds it through the no-arg constructor and never calls newInstance. So those fields fall back to their defaults, and the list loads FANS with an empty userId. Plain fields don't survive recreation. The fragment's arguments Bundle does, so I'll put type and userId there in newInstance and read them back in initView before anything loads. FriendType goes in with putSerializable, which probably means it has to be Serializable and that still needs a look. Enums are Serializable by default.

On read, I'll keep the same defaults (FANS and an empty string) for when the arguments are missing. The companion doc comment needs rewording to match. To test it, I'll need a host helper that recreates a shown activity from its saved state and hands back the new instance. The test opens the following list, recreates the FriendActivity, and asserts that the followed user still appears.